Certificate login at /sso/login accepts a signature over any value the client puts in randomNO. A client can pick its own random number, and a signature that has been accepted once can be sent again. The signed value should be one the server handed out on the login page, and each one should work only once.

In the cert branch of Login, which is handled in two places, trustedUsername comes straight from new JITTrustHandler().getUsername(request). That call probably checks the signature in cert_data against randomNO. Nothing ties randomNO to the server, and the test shows it: it signs a made-up "R123". The server already issues login tickets through ltCache for the form. I plan to make randomNO be one of those. trustedUsername is taken from the handler only when randomNO is non-null and ltCache.getTicket(randomNO) returns a ticket. Otherwise it is null, and the flow falls into the existing failure path. I'd rather reuse the ticket cache than keep a separate store of used signatures. The cache already scopes a value to something the server issued. getTicket probably also removes the ticket, which gives single use, but I still need to check that. Both copies of the cert branch need the same guard.

The test should fetch /sso/login first and pull the ticket out with loginTicket, then sign that ticket and expect the 302 back to the service. A second browser that sends a fresh ticket of its own with the first signature must see 证书验证失败. A third post that reuses the already-consumed ticket must also see 证书验证失败.